Each v2 watch page loads its show's or movie's container content for itself, so opening another page of the same container fetches it again. The pages should share content already loaded for a container instead of reloading it every time.

The application object already holds app-wide things: one OkHttpClient and a lazily built downloads manager. The v2 pages get their content from a WatchPageContent. `DefaultWatchPageComponent` builds a fresh `CmsWatchPageContent` per page, or a `DownloadedWatchPageContent` on the offline page, so nothing loaded outlives the page. I want a pool of loaded container content at application scope, since pages are activities that come and go. It wraps `CmsWatchPageContent(this)` and is exposed as `showContentInteractorPool`. I make it `by lazy` so it is only built once a watch page asks for it. That is probably also after `onCreate` has set up `cmsApi`, which the CMS content likely relies on.

The pool only covers CMS content. The offline page filters assets down to downloads, so it should keep its own content and not reuse the online lists. The component code still has to be pointed at the pool. I need to check how stale entries are handled and how much memory the pool holds. A test should show that two pages for the same container get one load, and that the offline page is not served from the pool.